Opening the Login screen can fail because the WeChat API handle is created while the activity object is still being built, before it has a usable context. Login should open cleanly, and WeChat sign-in should keep working alongside phone, QQ and Sina login.

Right now `wxApi` is a `private final` field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of `Login`, before the framework has attached a base context. Passing `this` as a Context at that point is fragile: if the factory reads anything from the context, such as the package name or application context, it gets nothing useful and can throw. Under Robolectric, where the activity is built and then driven through its lifecycle, this probably breaks the whole screen, including the phone-and-password path that never touches WeChat.

The fix is to make the field non-final and create the handle in `onCreate`, after `super.onCreate`. I place it before `setContentView` and `initSocialSdk()` in case those already reach for `wxApi`. That still needs a look. The `socialService` field initialiser also runs at construction, but it takes only a string and no context, so I leave it alone. The new login tests should pin this down: `Login` can be launched after the guide, and phone login still reaches `Main`. The third-party paths should also still run with WeChat set up.